Photos queued for upload need to be posted to Facebook, Flickr and Twitter by a background uploader that works the upload queue. Today the only code that knows how to build the per-network agents, wired to the accounts the login screens saved, lives inside SocialNetworkService's onCreate, with the service itself acting as the certification store. Another service cannot reuse that setup without binding to SocialNetworkService or copying it. The uploader should post through the same agents and saved accounts as SocialNetworkService, so both behave alike and stay in step.

SocialNetworkService implements ICertificationStore itself. In onCreate it fills a SparseArray keyed by ServiceEnum.type() with a FacebookAgent, a FlickrAgent and a TwitterAgent, and passes `this` to each one twice: once as the Context and once as the store. The store methods are small. onSave returns false, because tokens reach storage inside the user record that DataCenter saves. onLogout and onLoad hand off to SaveLoadUtil with the service as the context. Because the store is the service instance, the agent setup is tied to SocialNetworkService. The upload worker is a separate Service and needs the same set of agents.

I could make the upload service implement ICertificationStore too and repeat the three agent constructions. That would duplicate the store logic and the agent list, and the two copies could drift apart. Instead I am moving the construction into a package-private static createAgents(Context) on SocialNetworkService. Inside it, an anonymous ICertificationStore closes over the context. It keeps onSave returning false and keeps SaveLoadUtil.logout and SaveLoadUtil.load for the other two methods, so behaviour does not change; only the context now comes from the caller. The method builds and returns a fresh SparseArray. SocialNetworkService drops the interface and calls createAgents(this) in onCreate, so mAgents is now assigned there rather than at field initialization. The upload service, in the same package, calls createAgents(this) in its own onCreate. Each service gets its own agent instances, which probably means any state cached inside an agent is not shared between the two. That is worth a look if an agent keeps login state in memory, but loading goes through the shared store, so the saved accounts should be the same for both.

Other code that may have treated SocialNetworkService as an ICertificationStore needs a check, though I expect none does. Picasa still has no agent, so the binder's ERR_UNKNOW path is unchanged. Alongside this, the quick-menu share list now includes the app's own upload entries, so the QuickContextMenu test must stop assuming Mail is the only row and should search for it by name.

Tests should check three things. createAgents returns agents for exactly the FACEBOOK, FLICKR and TWITTER types. The store it wires in still loads the accounts saved through SaveLoadUtil. onSave still returns false.